The activities hold the same ApiFragment under different field names: apiService in the place-to-place tariff screen and presenter in several others. Readers of the listeners can't tell these are the same object. One consistent name across activities and their click listeners is wanted, with behaviour unchanged.

This listener opens AllZonesDialog with the activity's zonesResult and the spinnerTariffStartPlace id. It shows the dialog through the fragment manager of the activity's ApiFragment field, currently called apiService. Sibling activities hold the same kind of object, fetched with getApiFragment(), but call it presenter. Neither name matches the type, and "service" and "presenter" both suggest something else. I'm renaming the field to apiFragment everywhere. That matches the type and the getApiFragment() accessor, so it is a better choice than picking one of the two existing names.

Here only the field reference and the class comment mentioning apiService change. The dialog tag "resGetAllZones" and the arguments stay as they are. Every reader of the old names must move in the same change, or compilation fails. That covers the start and finish place listeners, the save listeners, the tariff zone listeners and the profile save listener. A compile plus a quick check that the zone chooser still opens is enough, since nothing behavioural moves.